The color bulb detail screen sizes its white stub and the sheet's minimum offset from a status-bar height helper that lives in the quick-setup feature package. A bulb detail screen should not depend on quick-setup code for a general UI measurement. Move this screen onto the app's shared status bar utility, and keep the stub height and sheet offset exactly as they are now.

Today `ColorBulbDetailActivity` computes `bottomMargin` as 50 dp plus `QuickSetupUtils.getStatusBarHeight(this)`. It applies that value to `whiteStubView`'s layout height, and per the comment it also uses it as the sheet's minimum offset. Its only tie to the quick-setup package is this one status-bar lookup. That couples a device detail screen to an unrelated flow's utility class. I'll switch the call to `StatusBarUtils2.getStatusBarHeight(this)` from the shared hellotp util package, drop the `QuickSetupUtils` import, and add the new one. I'm swapping one call rather than reimplementing the lookup inline. That keeps the measurement logic in one general-purpose place, and the comment's invariant still holds because both the stub and the offset keep reading the same `bottomMargin`.

The main risk is that the two helpers disagree. One might read the dimension resource differently, or return 0 or a fallback when the resource is missing, and that would move the sheet's closed position. I still need to compare both implementations before relying on the swap. A test or a quick check on a device should confirm that the stub height equals 50 dp plus the real status bar height, and that the closed sheet still stops flush at the stub's edge.